The reformulation classes in the ai.ontopic.bi packages import Ontop types from an it.pelsarex.inf.ontop package, which is not where those classes live. Files that reference that namespace cannot resolve their imports, so the module does not compile against the Ontop library it depends on. The imports need to point at Ontop's real package, it.unibz.inf.ontop, so the code builds again.

This file, a Boolean function symbol in ai.ontopic.bi.reformulation.functionsymbol, imports VariableNullability, ImmutableExpression, ImmutableFunctionalTerm, ImmutableTerm, NonNullConstant, TermFactory, ObjectStringTemplateFunctionSymbol, BooleanFunctionSymbolImpl and DBTermType, all under it.pelsarex.inf.ontop. Ontop publishes these types under it.unibz.inf.ontop, and the subpackage paths (iq.node, model.term, model.term.functionsymbol.db and .impl, model.type) already match. So only the root segment is wrong. I fix it by rewriting that prefix in each import. A shim package or wildcard imports would hide the mismatch rather than remove it.

The same wrong prefix shows up in the sibling functionsymbol, functions and typing classes: the ConstantReplacer interface, the aggregation rewriting transformer, and the classes that use DBAggregationFunctionSymbol. They all need the same rename, or the module still won't compile. I'll search the whole project, including tests, for any remaining it.pelsarex reference, even in comments or string literals. No behaviour changes here, so the real check is that the module compiles and its existing tests still pass against the Ontop dependency.